The PDA scan hookup in listenPdaData does not fit how the delivery-patient view model exposes its scan listener, so the code probably does not build. PDA scans must still register on the view model and go through checkEqQrcode against the current patient code.

Right now listenPdaData calls viewModel.setOnPdaDataListener with a trailing lambda. DeliveryPatientListBViewModel declares onPdaDataListener as a plain Kotlin property, var onPdaDataListener: OnPdaDataListener? = null. Kotlin code cannot call a Java-style setter for a Kotlin property, so that call probably does not resolve. A bare Kotlin lambda is also not an OnPdaDataListener. I could add a setOnPdaDataListener method to the view model, but the DeliveryPatientListB screens already assign the property directly. I'd rather have one way to register a listener, so I assign the property with the OnPdaDataListener SAM constructor.

That only works if OnPdaDataListener is a fun interface or a Java interface, which I still need to check. The lambda body that calls checkEqQrcode stays as it is, and this file needs the OnPdaDataListener import. The other screens that assign bare lambdas need the same wrapper. Because the property holds a single nullable listener, whichever screen assigns last replaces the earlier listener. A test should deliver a scan through onPdaDataListener and check that checkEqQrcode runs with the current currentPatientCode.